Three upload screens (the feed post activity and both message compose screens) each repeat the same block that reads a video's reported bitrate and releases the metadata retriever afterwards. I want that read done in one place, so the release handling cannot drift between screens and the logic stays easy to maintain.

In FeedPostActivity, and the same way in Message_Compose and Message_Custom_Compose, the code creates a MediaMetadataRetriever, calls setDataSource on the selected path, and extracts METADATA_KEY_BITRATE. A finally block releases the retriever and swallows any exception from release. The resulting string, which may be null, feeds the size-and-bitrate check that decides whether the user is offered re-encoding before upload. The code is identical in all three places, so any fix to it has to be made three times. That is the whole reason for the change.

I will move it into a static helper in AppUtils that takes a path and returns the bitrate string. It keeps exactly the same try/finally release behaviour. An exception from setDataSource still propagates as before, and a null result still reaches the callers' checks unchanged. Each screen then drops its android.media.MediaMetadataRetriever import, and AppUtils gains it. A test should confirm the helper returns the retriever's value, or null, and that release runs even when setDataSource throws.